The presenter for retrieving a password has drifted from the rest of the app. Its public methods are named after steps they don't really perform: one called "verify identity" only queries the property list for a phone number, and one called "load property list" actually pops up a dialog. It also uses its own lifecycle/error helper and several differently styled toast calls, where other presenters are moving to the framework's shared ones. Please rename its public actions to say what they do, and use the same lifecycle binding and toast call as the other presenters, with no change to validation or the messages users see.

This presenter does three network calls and one UI action. The auth-code path checks the request first. A null request returns silently. An empty telephone shows "请您先输入手机号码！". A number that fails PhoneUtils.isMobilePhone shows "请输入正确的手机号码！". Each network chain sets the loading state, clears it in doFinally, and then composes ErrorTransformerUtils.errorTransformer(mRootView) before subscribing with an ErrorHandleSubscriber on mErrorHandler. Responses are checked for null, and a failed send falls back to "获取验证码失败！" when the server message is empty. The toasts mix ToastUtils.showToast for input problems with ToastUtils.showError for server problems.

The naming is the main problem. verifyIdentity just forwards to mModel.queryProperty and then calls mRootView.showProperty, so calling it identity verification misleads anyone reading the view code. loadPropertyList loads nothing. It builds a RetrievePasswordDialog and shows it at 0, 20. requestAuthCode is only a little off. I'll rename them to sendAuthCode, queryProperty and handleUnsupportedProperty, so each name matches the model call it wraps or what it does. The comment in queryProperty that contrasts it with the auth-code method has to name the new method too.

For the stream plumbing, this presenter and the others each call a differently named ErrorTransformerUtils method: errorTransformer, bindErrorHandler, bind, bindView. That is the same inconsistency. The framework already provides RxLifecycleUtils.bindToLifecycle(view), and error reporting already goes through ErrorHandleSubscriber and the injected handler, so I'll compose that instead. I could keep the app helper and just settle on one of its names, but that leaves two parallel mechanisms. The framework call is what the sibling presenters are switching to. Whatever ErrorTransformerUtils did beyond lifecycle binding still needs a look, and that is probably mainly the thread or lifecycle handling. If it did more, the subscriber should already cover errors, but I'll check that no error display is lost.

Toasts collapse to ToastUtils.show everywhere. That drops the visual difference between showToast and showError, but the text stays exactly the same, and the other presenters are losing their showInfo and showWarning variants in the same way. I'm leaving the validation order, the null guards, the RetryWithDelay settings and the loading/doFinally handling alone.

Renaming public presenter methods breaks every caller. The activity or fragment that drives password retrieval, and possibly the dialog, still call the old names. I'll search for requestAuthCode, verifyIdentity and loadPropertyList across the project and update them. I'll also check that mRootView's type satisfies what bindToLifecycle expects, since the helper probably needs a lifecycle-aware view. Any remaining imports of ErrorTransformerUtils elsewhere have to go if the class is to be retired.

Tests should pin down the behaviour that must not move. sendAuthCode with null does nothing and makes no model call. An empty phone and an invalid phone each show their exact message and make no model call. A null send response shows "服务器异常！". A failed response with an empty message shows "获取验证码失败！", and with a message it shows that message. A success reaches showSendCodeResult. queryProperty should pass the raw telephone through unchecked and deliver a non-null response to showProperty. The update-password path should show the server-error toast on null and never call showUpdatePasswordResult in that case.